The adapters type their customScalarAdapters parameter as com.apollographql.apollo3.api.t_2, which tells a reader nothing about what it holds. PriceAdapter and its sibling adapters should use a readable, descriptive type name for that parameter in both serialization and deserialization, so the code is easier to follow and maintain.

PriceAdapter implements com.apollographql.apollo3.api.a with two methods, C for writing a PriceComponent to a JsonWriter2 and s for reading from a JsonReader2. Both take a customScalarAdapters argument typed as the unclear t_2. The parameter is only null-checked through Equality.checkNotNullParameter in the visible lines. Nothing about its role shows in the type name. What the type does is clear from the parameter's name: it carries the custom scalar adapters. So the plan is to refer to it everywhere by a descriptive name, CustomScalarAdaptersHolder.

I am not adding a wrapper or a second overload. Every adapter that overrides C and s has to agree with the interface, so it is a straight rename. ImageAdapter2, LinkAdapter, NameValueAdapter, AppTourAdapter, LabelValueAdapter3, RelatedVideoWrapperAdapter and TypeDelegationAdapter change the same way, and the type declaration and the interface signatures must change too. Any remaining reference to t_2 elsewhere still needs a look. Behaviour should not change. A round-trip test that writes a PriceComponent and reads it back through the renamed signatures should pin that down, along with the existing null-parameter checks.